In the agent (dailiren) list, pulling to refresh sometimes leaves the refresh or load-more animation spinning forever. This happens when the response carries no data or the request fails. Also, after the list is cleared for a reload, the view keeps showing old rows until new data arrives. The animation should always stop once a response comes back, and the view should match the cleared list at once.

Today the response callback of getAgentData sends handler.sendEmptyMessage(0) only inside the branch where the data is non-null. That message is what ends the refresh or load animation. The existing comment admits that a null payload, or a non-ok response that goes down the login reset path, never sends it, so the spinner stays running. I'll move the send out of that branch to the end of the callback body, so it runs after every response. The code probably also has a failure callback next to this one. I need to check whether a network error ends the animation there, or whether it needs the same send.

Separately, both refresh paths call fensilist.clear() and then start the request, but they never tell the adapter. The ListView keeps drawing stale rows over a list that is now empty, which risks an inconsistent adapter state. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should cover a null-data response and a non-ok response, and check that message 0 reaches the handler in both cases. It should also check that the list view is empty right after a refresh starts.